RectProgressView, the gradient bar with its triangle marker, gets every colour by passing a bare integer resource ID to getResources().getColor. Those numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table, so any change to the resources can silently point them at the wrong colour or at nothing at all. The view should use named colour resources for the tick marks, band labels, the three band colours and the background. Its look should stay exactly the same, and it should become readable and survive resource regeneration.

Right now the view hardcodes numeric IDs in every getColor call. It uses 2131492917 for the tick lines and 2131493006 for the two band-bound labels. It uses 2131493010, 2131493011 and 2131493012 for the low, middle and high bands, which appear both in the gradient array in initPaint and in the marker-and-text branches of the special switch. It uses 2131493036 for the canvas fill in setCanvasColor. Only the colour lookups depend on these IDs. The geometry, text sizes and switch logic don't.

The core problem is that these are aapt-assigned constants. They only happen to be correct for one snapshot of R. Adding or removing any resource can shift them, and the compiler would never notice. The fix is to reference symbolic fields on the project's R class, which means importing com.zennotec.sport.R. I'll give the colours names that say what they do: rect_tick, rect_label, rect_low, rect_middle, rect_high and rect_background. The gradient array keeps its four-stop shape, with the middle colour repeated twice.

One alternative is replacing the lookups with literal ARGB ints via Color.parseColor or hex constants. That would drop theming and night-mode overrides, and it would scatter the palette across Java. Another is caching the resolved colours in fields. That is a reasonable follow-up, but it changes behaviour timing and isn't needed here. I'll keep the deprecated single-argument getColor for now. Switching to ContextCompat or the themed overload is a separate concern.

Several things need checking before this compiles and renders the same. Each new name must exist in a colors resource file, and its value must equal whatever the old numeric ID resolved to. If some of these colours already exist under other names, I should reuse those names rather than duplicate the values. I'll look up what each old ID maps to in the current R before I commit to names. A mismatch here would quietly recolour the bar, and nothing would fail. Other views may carry the same magic numbers, and they probably deserve the same treatment, but that is outside this file.

While I'm in onDraw, I'll rename paint4 and paint5 to startLabelPaint and endLabelPaint. That matches what they draw: startCurrentValue and endCurrentValue at y 160, offset 30px left of each tick. Both still use stroke width 1, text size 30 and the label colour, so the rename is cosmetic. I'll leave the coordinate expressions, such as (viewWidth - 40) / 3 - 100, and the per-branch text sizes of 36 and 34 untouched. Case 2 still draws its text left of the marker at leftFoot - 136 - 10.

For tests, a screenshot or pixel-sampling test is the strongest pin. Render the view at a fixed width with realMaxhrValue placed in each of the three bands. Then assert that the marker and its text are drawn in the expected band colour, that the bar's ends match the low and high colours, and that the background matches rect_background. A lighter unit test can resolve each named colour through Resources and compare it against the expected ARGB values. That catches a wrong mapping between the old IDs and the new names.